The detail screen for a ringtone does not work as it should. The track pager has no real pages behind it, so swiping between tones shows nothing and the pager cannot be set to the chosen tone. When the interstitial ads for the next and previous buttons load, their dismissal callbacks are not tied to the screen itself, so a fresh ad is never requested after one is closed. The pager should show one page per bundled tone with that tone's title. Closing an ad should reliably load the next one.

The pager adapter inside DetailActivity, TrackPagerAdapter, currently extends an oddly named base type, b.a0.a.a_2, and has an empty body. It overrides nothing, so it has no page count and no way to build or drop pages. ViewPager cannot use it, and opening the screen at a given position cannot select that page. I will base it on androidx PagerAdapter, which the ViewPager import already expects. getCount returns RingtoneData.titles.length. isViewFromObject compares by identity. instantiateItem builds a plain TextView holding the title at that position, adds it to the container and returns it. destroyItem removes that view. A bare TextView is enough for now and needs no layout file. Because the count comes from titles, it always matches ringtoneRawIds, since the two arrays are kept in the same order. This needs the PagerAdapter and ViewGroup imports.

The second problem is in the anonymous load callbacks for nextInterstitial and prevInterstitial. There, `this` is the anonymous object, not the activity. DetailRewardCallback and DetailInterstitialCallback both take a DetailActivity and call loadNextInterstitial or loadPrevInterstitial on it when the ad is dismissed, so an anonymous `this` is the wrong argument. Passing DetailActivity.this hands them the screen itself, which is what they need.

A test should open the screen at a position other than the first, say pos 1, and check that viewPager.getCurrentItem() equals that position. That only works once the adapter reports a real count. The same test can check that the title and count text show the chosen tone's title. Whether the ad callbacks reload after a dismissal probably needs its own check against the SDK stubs.